The dealer helpers name their list parameters `conditionBeans` even though they hold product results or news items. The name looks copied from elsewhere and misleads readers about what the lists contain. The parameter and loop names should describe the actual data, with no change in behaviour.

In DealerProductHelper, `setConditionBeans` takes a `List<DealerProductResultBean>` named `conditionBeans`. It clears `masterContainer`, then inflates one `activity_dealer_product_container` view per bean. DealerNewsHelper has the same mismatch: its `List<DealerNewsBean>` parameter and loop variable both carry "condition" names. I rename the parameters to `productResultBeans` and `newsBeans`, and the news loop variable to `newsBean`. The product loop variable is already `dealerProductResultBean`, so it can stay. I keep the method name `setConditionBeans` because callers use it, and renaming it would pull in every call site. That can be a separate step.

This is a pure rename, so behaviour stays the same. Each call still clears before rebuilding, and a null list still throws when the loop starts. In the news helper, the final loop variable is captured by the click listener, so every reference inside `onClick` has to move to the new name or the code won't compile. No new test is needed. Existing tests should still pass, and the build confirms no stale references remain.